The run method of OpenChatRunnable copies the activity field into throwaway locals (ctx, h) and uses terse names like i for intents. This makes the two launch paths harder to read and compare. Please clean up the naming without changing which screen opens or what extras are passed.

Right now run() switches on type. Case 0 and the default branch each copy activity into a local, build an Intent to ChatRoomActivity, put "from" and "chatId", and start the activity from that local. Case 0 uses "promptHistory" and the default uses "newConversation". The locals ctx and h add nothing, because activity is a final field. The names i, h and ctx hide that the two branches differ only in the "from" value. I'll use the field directly and give the default branch's intent a descriptive name, newChatIntent.

I'm not merging the branches into one helper that takes the "from" string. That would be tidier, but it changes structure, and this pass is only about naming, like the parameter renames in the sibling classes. Behaviour has to stay identical: same target class, same extras, same order. Callers such as HomeDialogListener pass type 1 for reuse, which lands in the default branch. A test should check that type 0 sends "promptHistory", any other type sends "newConversation", and both carry chatId.